The dashboard screens misbehave when a fragment's view is torn down and rebuilt, for example after returning from the back stack or after a rotation. Old, detached views can keep receiving LiveData updates. Reactions can also fire more than once, such as checkout opening again when nobody chose it. On the overview chart, the x-axis label formatter crashes when the chart asks for a label at a position outside the date range, which it does around a single date. The views should update once, only while visible, and the chart should never crash on such positions.

In OverviewFragment, the status code, meta and epoch summary observers are all registered with the fragment itself as lifecycle owner. The fragment outlives its view. Each time the view is recreated from the back stack, another observer is added, and the earlier ones still point at the old text views and chart. The fix is to observe with getViewLifecycleOwner(). Those observers are then removed when the view is destroyed, and each new view gets exactly one.

The same pattern sits in StatementRequestFragment, CheckBalanceFragment and PaymentsFragment, so I switch their view-bound observers the same way. The retry status in PaymentsFragment is observed again on every long press. For that one I have the view model start a fresh MutableLiveData per retry, so a new observer does not replay an earlier retry's status. That press-time registration still uses the fragment as owner.

The chart formatter casts the float x to an int and indexes mLabels directly. With a single date, the chart draws labels for x values either side of it, and index -1 throws. I bound-check the index against 0 and mLabels.length and return an empty string outside that range. I considered clamping the chart's axis range instead, but the formatter is the one place that sees every requested value, so guarding there is simpler. The existing five-character substring assumption stays as it is.

Tests should pin down three things. A label at -1 returns "". A fragment view restored from the back stack is the only one updated. Fetched order details open checkout once, with no second launch after navigating back or recreating the activity.